The form HTML conversion test for getHtml only checks the mobile single-column output. The default two-column layout, where cells go through the designer's template two to a row, is never exercised. A regression there, such as wrong table class, pairing or colspan on the leftover cell, would go unnoticed. That path needs test coverage.

The test in SysXformJobsTest posts a Base64-encoded standardTable to the HTML endpoint with method getHtml and modelName SysFormTemplate. It then checks the mobile rendering, where the output is muiNormal with width 100% and plain td cells. The default two-column path isn't asserted at all, so I want a case that drives it with one row of three cells carrying row and column attributes.

The assertions should fix the behaviour I expect from the template. The table keeps its own class with muiTable appended, giving "tb muiTable". The first two cells come out together as row 0, columns 0 and 1. The odd third cell wraps to row 1, column 0, with colspan 2 so it fills the row. The table still closes with a closing table tag. Three cells is the smallest input that covers both a full pair and the leftover cell. I'll go through the existing go helper and parse the result with net.sf.json.JSONObject, as the mobile case does. I'll keep the empty-input check at the end as it is. No production code changes with this.